The sublist reader in the heap stats collections package is out of step with the rest of the project. The snapshot's accessors for primitive fields and references have been renamed, and the flow analysis base class now lives in a different package, so this class no longer compiles. It is also package-private, with a package-private constructor, so code outside the package cannot build one. I want it to compile against the current snapshot API and to be constructible from elsewhere, like the other collection readers. Its behaviour must stay exactly the same: the same sizes and the same elements.

SubListRecordList extends FlowAnalysis and reads everything straight from the snapshot. sizeOf returns -1 when sizeOffset is negative. Otherwise it reads the size as a scalar at sizeOffset with no shift. To find the backing array of a nested sublist, it reads the parent reference at parentOffset + 1 and recurses through the parent's own sublist analysis. The element walk reads start and size as scalars and clamps the end to the backing array's length. Each slot is read as a reference at 1 + myIndex. Apart from the array length, every one of these reads goes through getLong or getRef on HeapSnapshot. The class refers to FlowAnalysis without an import, because until now they shared a package.

Both of those assumptions have stopped holding. The snapshot's scalar and reference readers now go by readPrimitiveAt and referenceAt. FlowAnalysis sits in com.alvero.i.b.a, a package whose naming is unclear to me, but it has to be imported by that exact name. I am also making the class and its constructor public, so these readers can be instantiated outside the collections package. The other option is a factory inside the package, which keeps everything package-private. I'm not taking it because LinkedListRecordList and TreeMapRecordList are getting the same widening, and one rule for all the readers is easier to follow. OpenHashSetRecordList is already public and only needs the accessor renames and the import.

The risk is in the index conventions, not the renames. Scalar reads must keep using the raw field index. Reference and array-slot reads must keep the +1 shift. If I drop or double that shift anywhere, the code still compiles but silently reads the wrong field. The negative-sizeOffset guard stays as it is. The clamp also stays: start 3, size 4 and length 5 still visit only slots 3 and 4, and a start at or past the end still yields nothing. The return of 0 when the parent flow is not a sublist stays too. I also need to search the project for other callers of the old getLong and getRef names, and for anything else that relied on FlowAnalysis being package-local.

A test should build a sublist over a known array and check that sizeOf matches the size field. It should check that iteration returns exactly the slots between the offset and the clamped end, including a window that runs past the array length. It should check that a sublist of a sublist finds the root's backing array. Finally, it should construct the reader from a class outside the collections package.